The advanced RD calculator is being reworked: the activity now describes the installment frequency as the number of installments per year, the share job is no longer a value that can be handed straight to a coroutine launcher, and the details job is now a plain suspending function. The click listener still uses the old shapes and the old frequency codes, so it no longer builds. It must be brought in line so that sharing, details, the quarterly/yearly/monthly schedule and the saved history entry all behave correctly again.

Today the listener starts the share flow by passing `SharePdfCoroutine(activity)` as the `block` of `CoroutineScope(Dispatchers.IO).launch`, and the details flow by passing `RdAdvanceDetailsJob(activity)` as the block on `Dispatchers.Main`. Both assume those classes are suspend lambdas themselves. In the reworked code the share class does its work in a `share()` method, and details is a top-level suspend function `rdAdvanceDetailsJob`. So I wrap each call in an ordinary launch lambda on the same dispatchers: IO for share and Main for details. That is simpler than keeping a function-typed class just to satisfy `launch(block = ...)`. The share class now logs with `activity.logTag` and titles the PDF with the RD string instead of the SIP one.

The schedule loop is the part with real meaning. It used `activity.tenureType`, where 3 meant quarterly, 1 meant yearly and anything else meant monthly. The activity now exposes `periodsPerYear`, so quarterly becomes 4, yearly stays 1, and any other value falls through to monthly. I update the installment condition to check `periodsPerYear == 4 && month % 3 == 0`, and I update the matching `yearUpdated` branch the same way. The month arithmetic itself does not change: divide by 3 for quarterly, by 12 for yearly, and use the raw month for monthly. I also fix the comment and point the log line at the new field.

The risky edge is the catch-all. If anything still sets the old code 3 for quarterly, the loop would now quietly treat it as monthly and add every month. I need to check where the activity assigns `periodsPerYear`. The saved history also changes. `historyModel.tenureType` now gets `periodsPerYear.toString()`, so a quarterly entry stores "4" where it used to store "3". Whatever reads `tenureType` back from history, and any entries already saved, still need a look so they map correctly.

A test should cover each frequency for a fixed tenure. Quarterly should add installments only at months divisible by 3, with `yearUpdated` equal to month/3. Yearly should add them only at multiples of 12. A monthly value should add one every month. The test should also check the history entry's stored tenure string, and that share and details still run on IO and Main respectively.